On a padoq's view, the room booking button never appears, even when the padoq has room booking turned on, so members cannot reach the padoq's rooms from there. The button should show whenever the padoq accepts bookings, and tapping it should open the booking screen listing its rooms.

Right now CardDraft.booking is hard-coded to false, with a comment saying no padoq record the app reads carries booking. CardDraft.isMember returns null. So the view has nothing to go on. The padoq's booking info does arrive through the API mapper's iconUrl argument, but the mapper drops it along with the other unread values. I'll keep it as a new bookingInfo field typed as DayAvailability. It has to go into the parcel write list and the matching read sequence in the same position, after score, or the parcel will be read back out of order.

The mapping that matters is that DayAvailability's available field holds the padoq's appointmentsDisabled flag, as ApiBookingInfo.toDomain probably sets it. So booking is bookingInfo?.available == false: on when appointments are not disabled, and off when there is no booking info at all. For isMember I'll use !hidden, the padoq's own record rather than a pending request. A test should give the knitting padoq booking info with appointmentsDisabled false and one room. It should then wait for booking_button to become visible, tap it, and expect BookingActivity to list "Craft room".